The profile screen's click handler no longer builds against the project's current helpers and libraries. Snackbars, alert dialogs, the bottom sheet, the photo picker request, navigation lookup and bottom-inset lookup all go through helpers with unclear names that have been moved or replaced. The fragment's activity-result launchers and the app config accessors have also changed shape. I want this handler to compile again against today's APIs while keeping every action's user-visible behaviour exactly as it is. Clicks on the profile screen cover uploads, retry, back, like, verification and the details sheet.

Right now ProfileClickListener dispatches on an action number, and almost every branch calls helpers whose names tell me nothing. j_2.i and j_2.j build snackbars, and l() shows them. b_2 builds alert dialogs through s, o, p, q and r, then shows them with j(). k_2 builds the bottom sheet. MediaRequests.imageRequest builds the picker request. ui.UiUtils supplies findNavController and navigationBarHeight. Back navigation goes through onBackPressedDispatcher.c(). The fragment exposes photoPickerLauncher and galleryLauncher. AppConfig is read through isVerifiedUser() and getLastSyncTime(). Those entry points are gone or renamed, so this file and ProfileActionHandler, which imports ui.UiUtils the same way, no longer compile.

I am replacing each opaque call with the real API it stands for, and not writing new wrappers with matching names. Snackbars go through SnackbarFactory.make(...).show(). Dialogs use MaterialAlertDialogBuilder with setTitle, setMessage, setNegativeButton and setPositiveButton, then show(). The details sheet is a BottomSheetDialog with the same theme id. The picker request becomes PickVisualMediaRequest with PickVisualMedia.ImageOnly. Back uses onBackPressed(). I keep the UiUtils name as an import alias of app.view.ViewUtils, so call sites barely move, and call its getNavController and getFragmentBottomInset. AppConfig becomes property access: isVerifiedUser and lastSyncTime. The fragment launchers become photoPicker and photoCapture. Those members have to exist on ProfileFragment, AppConfig and ViewUtils, and I still need to confirm their signatures match.

Two spots require interpretation. In the unverified dialog, p(DialogClickListener(0)) takes only a listener. I read it as the negative button, and it probably showed a cancel-style label, so I pass android.R.string.cancel as the label. In action 5, the old code writes the title and message straight into builder param fields d and f. Passing the same strings to setTitle and setMessage should be equivalent. In the like-snackbar action, the text came from an unclear receiver h. Inside the apply block, context now resolves to the snackbar's own context, which should return the same string.

Every condition stays exactly as written. An upload is refused only when photos is above 100, so exactly 100 still opens a picker. The resync dialog appears once lastSyncTime plus 86400000 ms is at or before now. Otherwise the snackbar anchors on android.R.id.content, not the binding root. An ActivityNotFoundException still produces the error snackbar, and a failure there still goes to Crashlytics. Exceptions in the resync dialog are still swallowed. The photo picker branch depends on ViewUtils.isPhotoPickerAvailable. The fallback branch still sends an ACTION_PICK intent for image types, now through photoCapture. That launcher has to accept an Intent, so its contract is worth checking.

Some of the bottom sheet's binding checks call findChildViewById with the result only compared to null. In that position Kotlin cannot infer the type parameter, so I spell out <View> explicitly. ProfileBindingFactory hits the same problem with its container lookup. The missingId sequence stays untouched, so the thrown message still names the first absent view.

Tests should pin down the following behaviour. A verified user with 100 photos reaches a picker launch, while one with 101 gets the snackbar and no launch. An unverified user sees a dialog whose positive button triggers ProfileDialogClickListener action 3. Action 5 should show the dialog when the last sync is exactly 24 hours old, and show the content-view snackbar one millisecond short of that. Action 2 should pop the back stack. Action 3 should navigate to the target destination and pop up to the given destination inclusively.